The test classes carry comments like "// Job 6", "// Job 8", "// Job 14" above individual tests. The downloads tests do the same in their class Javadoc and section dividers. These numbers point to a work breakdown that readers of the code don't have, so they explain nothing and will only go stale. I'd like the predictions tests freed of these job-number references. Where a comment still says something useful, it should speak in terms of behaviour rather than job numbers, so the tests read on their own.

In the predictions test class, seven test methods are headed by comments of the form "// Job N". They sit above gameListShowsEveryMatchWithPredictionPointsAndColour, predictionIsSavedCountedAndUpdated, levelTieNeedsWinnerPick, startedMatchCannotBePredicted, playedMatchShowsPredictionPoints, statisticsShowSharesAndMostPredictedResults and leaderboardsGetPointsPerMatchdayAndRound. The numbers used are 6, 8, 9, 10 and 14. They carry no meaning in the code itself, and the method names already say what each test checks. A reader sees "Job 8" and learns nothing.

I could rewrite each marker into a short behavioural comment, as I'm doing for the section dividers in the downloads tests. Here that adds nothing, though, because each method name is already a full sentence about the behaviour. So I'm deleting the markers outright. One comment says a bit more: "Job 8: a score that levels the tie needs the team that goes through". It explains levelTieNeedsWinnerPick. That method name already says the tie needs a winner pick, so I'm dropping the whole comment rather than keeping half of it. The downloads test file gets the matching treatment in the same pass. Its class Javadoc and its "job 2", "job 13" and "job 12" dividers become "championship refresh", "house ads" and "qualified teams". Other test files may carry similar markers, and that still needs a grep for "Job" and "job" across the test tree.

Nothing executable changes. The annotations, bodies and assertions stay exactly as they are, and so do helpers like store, serve, saved and stats, and inline comments such as "// RMA-BAS 1-0: exact, 5". No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms I removed only comments.